Scaling a sub-level with a non-independent scale request is supposed to scale the whole structure it belongs to, but today "belongs to" only means sub-levels linked through an explicit connect call on ServerSubLevel. Sub-levels that players actually join in the world, through physics constraints added to the level's physics pipeline, are ignored, so scaling one half of a constrained contraption leaves the other half at its old size. A permitted request should scale every sub-level reachable through constraints, notify and sync all players, while an independent request should still touch only the target.

Right now the scale request handling walks a chain that is built from ServerSubLevel.connect links. The tests set up the "joined" sub-level with target.connect(joined), and the third sub-level, apart, is expected to stay untouched. That link is a bookkeeping relation that nothing in normal play creates; the real way two sub-levels become one structure is a constraint in the physics pipeline. So the chain the server scales does not match the structure the player sees moving together.

Rather than keeping a parallel connect relation and trying to mirror every constraint into it, I want the chain to be derived from the constraints the level's pipeline already holds. That keeps one source of truth: whatever SubLevelPhysicsSystem.require(level).getPipeline() knows is joined is what gets scaled. Keeping connect and syncing it from constraint creation would drift as soon as constraints are removed or a sub-level is destroyed. The connect-based path probably goes away or stops being used for scaling; I still need to check its other callers before touching it.

Edge cases: the traversal has to follow constraints in both directions, since the constraint is added as (a, b) but the request can target either end; it must be transitive across several constraints and guard against cycles; and an unconstrained sub-level like apart must stay at its scale. The independent flag, as in the ScaleRequestPayload with true, must still short-circuit to the target alone even when constraints exist. I also need to check how the pipeline exposes constraints per body so the lookup is not a scan over everything.

For the tests, I add a small join helper that casts the pipeline to RapierPhysicsPipeline and calls addConstraint with a neutral GenericConstraintConfiguration (zero offsets, identity rotations), since the anchor geometry is irrelevant to grouping. The permitted-request test, renamed to say the chain is constraint-joined, should pin that both target and joined end at the requested scale, apart does not, events fire, and every player including the second one is synced. The independent-request test should pin that the constrained partner keeps its scale.